When the wet mode dialog goes to show its "no internet or Bluetooth" message, the message can fail or crash if the dialog has been dismissed or detached by then. The message should still appear reliably, even when the dialog is already gone.

Right now showNoInternetToast posts a Runnable to handler, and that Runnable calls getActivity() only when it runs. The javadoc says this happens after something has finished, so by that time the DialogFragment may have been dismissed and detached. getActivity() then returns null, and DialogHelper.showSecurityBoostDialogById receives a null activity. What it does with null still needs a look, but it probably crashes or quietly shows nothing.

I'll read getActivity() into a final FragmentActivity local before posting, and have the Runnable use that. This needs the FragmentActivity import. Reading it synchronously ties the lookup to when the method is called rather than to when the handler runs. It still returns null if the method is called after detach. Checking isAdded() inside the Runnable would stop the crash, but the message would be dropped. A test should dismiss the dialog between the post and the run, then check that the helper gets a non-null activity.